When the splicing collage index changes, the fragment builds a brand-new sticker view model on every emission and attaches yet another observer to the splicing-stickers LiveData. Observers and view models pile up, so the load callback fires several times per change and memory grows. Each emission should reuse the fragment's view model and leave only one active observer on the splicing result.

Right now, in the splicing branch of onChanged, CollageObserver gets StickerViewModel by calling create on AndroidViewModelFactory directly. That skips the ViewModelStore, so every emission makes a fresh instance. The code then calls observe on the LiveData from getSplicingStickers, passing the view lifecycle owner and a new LambdaObserver wrapping a SplicingLoadCallback. Nothing ever removes the earlier observers. They stay subscribed until the view lifecycle ends, so old results can keep reaching the fragment and SplicingLoadCallback can run more than once.

I'll get the view model through new ViewModelProvider(fragment, factory).get(...), which keeps one StickerViewModel per fragment. I'll also keep the last LiveData and observer in two fields, and before subscribing I'll call removeObserver on the previous pair if there is one. I could call removeObservers(lifecycleOwner) instead, but that would also drop observers attached elsewhere to the same LiveData. Whether getSplicingStickers hands back the same LiveData for a repeated key probably needs a look, but removing the old observer by reference works either way. On the first emission both fields are null, so the null check is what matters. A test should change splicingIndex several times and assert that the callback runs once per emitted value, with exactly one observer attached.